The extension that merges the simple refill payment methods with the promised payment does not compile. Its PaymentMethodTool constructor calls use argument names the model does not have. The helper it imports for reading nullable booleans is also named differently from the property the code actually uses. I need the new-card, SBP and promised-payment tools built with the model's real parameter names, with the same meaning as intended. In particular, SBP token availability must still be withheld when the list already holds an SBP token tool, and the promised-payment tooltip must still be shown.

The function builds a mutable list of PaymentMethodTool entries in `mergePaymentMethodsWithPromisedPayment`. It adds a new-card tool when `card` is present, an SBP tool when `sbp` is present, and a promised-payment tool from `promisedPaymentMethodDomainModel`. Every call uses named arguments, and several of those names do not match the model. `complexTypeStr` is given a PaymentMethodType. `toolType` carries the string form of the complex type. `mandatoryInfo` carries `paymentMandatoryInfo`. The SBP block passes `canUseSbpToken` and `nspkPayMethodDomainModel`. The promised payment passes `isShowToolTipText`. The file imports `getSafeBoolean` but reads `.safeBoolean` on `isSbpTokenAvailable`. So the problem is plain mismatched naming, not broken logic.

The fix is to use the names the model really has. The PaymentMethodType value goes to `cardType`. `PaymentToolComplexType.X.type` goes to `complexTypeStr`. Mandatory info goes to `paymentMandatoryInfo`. The SBP domain model goes to `sbp`. The import becomes `safeBoolean`. I could instead add alias parameters or secondary constructors on PaymentMethodTool to accept the old names. That would leave two vocabularies for the same fields, and other call sites that build these tools for the SBP-only scenario and TopUpLewis are being moved to `cardType`/`complexTypeStr` too. One naming everywhere is the better choice.

Two arguments need care because they carry meaning as well as a name. The SBP block currently passes the raw `paymentMethod.isSbpTokenAvailable` as one flag and a computed "can use" value as another. That computed value is `!paymentTools.isContainsSbpTokenTool() && paymentMethod.isSbpTokenAvailable.safeBoolean`. The model has a single `isSbpTokenAvailable`, and it must receive the computed value, not the raw one. Otherwise a second token option would appear when a token tool is already in the list. The order of additions matters here. The check runs against whatever is in `paymentTools` at that moment, and I keep that order unchanged.

The promised-payment tooltip is the other. It is currently expressed as "show tooltip = true". The model's field is `isToolTipShowed`, which reads as "has the tooltip already been shown". So the equivalent is `false`, meaning not yet shown and therefore still to display. I should check how the UI reads `isToolTipShowed` to confirm this polarity. If it were inverted, the tooltip would silently stop appearing. `toolTipText` itself stays as passed, null for card and SBP and the model's text for the promised payment.

Other things move with this. Other modules switch their imports from `getSafeBoolean` to `safeBoolean`, and other builders of PaymentMethodTool adopt `cardType` and `complexTypeStr`. Any remaining call site still using the old names will fail to build, so a full compile of the SDK is the first check. The remaining arguments here need no change: `isAutoPaymentAvailable`, `isLoyaltyAvailable`, `isBnplAvailable`, `order`, `isFiscalDeliveryAvailable`, and the promised payment's title, subtitle and image.

A test should run the merge with card, SBP and promised payment all present. It should assert each tool's `cardType`, `complexType` and `complexTypeStr`: NEW_CARD, SBP and PROMISED_PAYMENT with their `.type` strings. It should also check that `paymentMandatoryInfo` and `sbp` carry the source objects. For SBP token handling I want three cases: `isSbpTokenAvailable` is null, true with no token tool in the list, and true with a token tool already present. Only the middle case should give true. Finally, the promised-payment tool should come out with `isToolTipShowed` false and its tooltip text intact.